The chat tests for a one-to-one conversation and a family group conversation hold on to the message list they fetch from the chat screen's adapter once, then wait on that list and assert against it. When the screen corrects its messages from the server, it swaps the adapter's list out for a new one. The tests then keep watching a stale list, so they can time out or check the wrong items. The tests should always look at what the screen is actually showing right now, so they stay reliable.

In ConversationsManagerTest, the helper `shown(activity)` reaches into the RecyclerView `fragment_chat_rv_chat`, casts its adapter to `ConversationMsgAdapter` and returns `getDataSource()`. Both the single-chat test and the family-chat test call it once, store the result in a local `list`, and then pass lambdas to `waitFor` that check `list.size()` and `list.get(...)`. This only works if the adapter mutates one list instance for its whole life.

It does not. Correcting the messages from the server replaces the adapter's list with a new object, probably through a set-data path rather than in-place adds. After that happens, the captured `list` is detached. It may stay at its old size forever, so `waitFor(() -> list.size() == 1 ...)` or `== 2` never becomes true. Worse, it may hold pre-correction entries, so checks like `getRealMsg()._id` being "d1" or the text being "hi Ann", "welcome" or "hello all" run against data the user no longer sees.

The fix that fits the code is to drop the cached local and call `shown(activity)` inside every wait condition and every assertion, so each read goes through the adapter's current list. I'll add a short doc comment on `shown` explaining that the list is replaced and must be re-read. The other option would be to change the adapter to mutate its list in place. That touches production behaviour just to suit the tests, and it wouldn't stop the next person from caching the list again. Calling `shown` twice inside one lambda, for size and then `get(0)`, could in principle straddle a replacement. In that case the condition just evaluates false and `waitFor` polls again, which is acceptable.

No production code needs to change. The tests should still pin down the same things: the outgoing `cs_cp2p` payload, the first item succeeding with id "d1", and a pushed reply appearing second. For the family test, they should pin the group join, the welcome message, the notice being visible, and a message for the other group "g2" being ignored while the one for "g1" shows up as the second item.